The methods that produce the HTML body of an exam page are named as if they count something, but they return rendered markup. This misleads readers and callers. The names should say that they produce content, consistently across the interface, its implementation and the theme renderer.

Right now Html2Theme.htmlCount maps main_theme_type 1 to 8 to a renderer and returns an HTML string. Any other type gives "", and some renderers give null when data is missing. GroupHtmlApi.kqccCount is documented as the body between kqccHead and kqccTrail. Exam2HtmlImpl implements it by looping over the list and calling htmlCount for each bean. Neither method counts anything, so "Count" is simply the wrong word, probably a slip for "Content". I'll rename them htmlContent and kqccContent rather than adding aliases. A deprecated wrapper would keep the misleading name alive, and a clean rename keeps the API honest.

Every caller has to move together: the reading-passage loop inside Html2Theme, kqccContent in Exam2HtmlImpl, execute's call, and the comments that mention the old names. Any other GroupHtmlApi implementations or external callers still need a look, because the interface change will break them at compile time. Behaviour must not change. A test should confirm that execute still builds head, then content, then trail, and that null sub-results are still skipped.